The invoice share step builds the path to the saved invoice image on its own instead of using the same helper that saved it. If the two path constructions ever drift apart, sharing points at a file that doesn't exist. Sharing should always pick up exactly the image that was written.

Right now screenShoot writes the invoice image through getFile("$invoice.jpg"), which resolves a file under the public Downloads directory. openShare then builds its own path by passing DIRECTORY_DOWNLOADS + "/" + invoice + ".jpg" to getExternalStoragePublicDirectory. The comments on both spots admit the coupling: the two must agree on naming by hand. That holds only as long as nobody changes one side, for example how getFile joins or names the file, or creates directories. The duplication is the hazard.

So I'll have openShare call getFile("$invoice.jpg") and take its absolutePath. Then the share uri comes from the same source as the write. I'll also rewrite the comments on getFile and in openShare so they describe the shared use rather than warn about keeping two paths in sync. getFile's body should probably get a look to confirm it has no side effects that matter when called a second time. A test should check that the file passed to FileProvider is identical to the one screenShoot produced for a given invoice.